The view-binding code for WebX5Activity puts an explicit cast before every castView call, for the LinearLayout, TextView and WebView fields. A related adapter does the same with findViewById. These casts repeat the field types and make the binding lines noisy. The binding should read cleanly and still fill ll_back, tv_title, webview and tv_clear from the same resource IDs, with the same required-view error messages.

Right now bind looks up each required view by ID with finder.findRequiredView, passes it through finder.castView with a "field '...'" description, and then casts the result again to the field's type before assigning it to the target. castView already takes the ID and field description, so it is probably a generic method that infers its return type from the assignment target. If so, the outer cast adds nothing. The adapter's findViewById calls are in the same position, which fits a project targeting an API where findViewById is generic too. That still needs confirming against the compile SDK.

I'll simply drop the outer casts and keep the IDs, the description strings and the order of calls as they are. I won't restructure the binder or touch the unbinder handling. That stays as createUnbinder followed by returning innerUnbinder. One edge case matters. With the cast gone, any type check now happens inside castView, or as a cast the compiler inserts. A layout whose wb_bridge is not a WebView should still fail, and probably still fail through castView's own error, which carries the field description. A test should bind the activity and check that all four fields are non-null and have the right types. If possible, it should also check that a mismatched view type still reports the expected field name.